Splitting (disjoining) a stop in the stop edit dialog misbehaves. The future-stop check looks only at the new stop, so a later stop with a future date is not caught. Missing dates can also cause crashes. Saving should be blocked whenever any stop starts or ends in the future, and missing dates should never cause a crash.

In the validation loop over `stops`, `futureStop` is assigned on every pass from `nueva`, not from `test`. So the loop variable is ignored for the future check, and each pass overwrites the flag. Only `nueva`'s dates ever matter, and a future date on any other stop goes unnoticed. The expression also calls `after` on `nueva.getFechaInicioDetencion()` and `getFechaTerminoDetencion()` without null checks. The `guardable` line right after it shows those dates can be null, so this can throw. Earlier, `siguiente`'s duration is computed when only its end date is non-null. Its start date comes from `nueva.getFechaTerminoDetencion()`, which may be null, so the subtraction can also hit a null pointer.

My fix makes `futureStop` build up across the loop: OR its current value with a check on `test`, and null-guard each date before calling `after`. Once any stop is in the future, `guardable` stays false for that pass and every later one. I also guard `siguiente`'s duration on both dates. Tests should cover: a future date only on a stop that isn't last, which must block saving; open stops and stops with a null start or end, which must not throw; and a valid past split, which stays saveable.